Our fragment code is built on an in-house HostFragment type instead of the support library's android.support.v4.app.Fragment. Saved fragment state, the swipe-tab activities' createFragment overrides, the pager adapters and helpers like CommonUtils all speak HostFragment, so they cannot hold or return ordinary support-library fragments. I want all of this, including the saved-state record, to work directly with the support Fragment type. That lets fragments move between our code and FragmentActivity or the support library's own APIs without casts or a second fragment hierarchy.

FragmentState holds a HostFragment. Its constructor takes one and copies the class name, index and fromLayout. instantiate() returns the cached fragment if there is one, ignoring the activity and parent passed in. Otherwise it sets the activity's class loader on the arguments, builds the fragment with HostFragment.instantiate from className and arguments, and restores savedFragmentState with the same class loader. It then calls setIndex with the parent, copies fromLayout and marks the fragment as recreated. Since the activities, adapters and CommonUtils are all moving to the support Fragment, this record has to store, accept and return that type too, or callers would be stuck casting.

I could keep HostFragment here and cast at the edges, but that keeps two parallel hierarchies alive. So I swap the field, the constructor parameter, the parent parameter, the return type and the local variables to Fragment, and build the instance with Fragment.instantiate. The caching, the null checks on arguments and savedFragmentState, and the class-loader handling keep the same logic. I still need to check the direct member accesses this class makes: index, fromLayout, savedFragmentState and setIndex. CommonUtils switches from the view field to getView(), which suggests raw fields may not carry over cleanly, so each of these probably needs an equivalent that the support type exposes.

A test should round-trip a FragmentState through a Parcel and confirm that className, index, fromLayout and arguments survive. It should check that calling instantiate twice returns the same instance, and that the arguments and saved state get the activity's class loader. It should also cover null arguments and null saved state.